The viewer's form-field list cannot pick up its icons from the scan UI's icon holder. The icons it needs for text fields, editable combo boxes and the cached radio-button glyph are not held in the class it should use. Separately, the composable entry points in the scan UI (showLabel, the dialogs, PagesDialog, SwitchRow, InputField, ScanScreen, AddPageButton, PageLabel, ImageEditorDialog, CheckboxRow and others) each take a project-local composer type, so callers that hold the standard Compose runtime Composer cannot call them. Both must compile and behave as before.

Each composable in this file takes a composer parameter of a project-local type. The type varies from function to function: UiComposer in showLabel and the confirm dialogs, a bare Composer in PagesDialog, SwitchRow, InputField and ScanPreferencesDialog, app.runtime.Composer in ScanScreen, and compose.runtime.Composer in AddPageButton, PageLabel, ImageEditorDialog and CheckboxRow. Each body then uses that parameter directly for startRestartGroup or startRestart and for the dirty-bit checks on the changed mask. A caller holding androidx.compose.runtime.Composer does not match any of these signatures. That is the need: the public surface should speak the standard runtime type.

I want to keep every body exactly as it is. So I will change only the parameter: rename it to composer0, type it as androidx.compose.runtime.Composer, and open each body with a local called composer, cast to whatever type that function used before. All the startRestartGroup calls, the changed-mask logic and the skip checks then read the same local name and need no edits. The other route would be to rewrite each body against the androidx API. That touches hundreds of lines, and startRestart versus startRestartGroup differs between the local types, so the risk of a slip is much higher. The cast keeps the change mechanical.

The edge case is the cast itself. If a caller passes a Composer that is not an instance of the local type, it fails with a ClassCastException at entry, before startRestartGroup runs. That only works if the composer handed in at runtime really is the local implementation, or if the local types relate to the androidx one by subtyping. I still need to check how these types relate. The recomposition lambdas these functions register probably call back into the same functions, so they also need a look to make sure they pass a value the new signatures accept.

The second part concerns the form-field icons. OptionIconLambda in the viewer chooses an icon per field kind. For editable combo boxes and text fields it calls static getters on AppIcons, and for radio buttons it uses a lazily built cache held in AppIcons.radioButtonChecked. I will place these in this class next to the other cached vectors like _add: a public static radioButtonChecked field, plus textFieldIcon and editableComboIcon. This icon set has no text-field glyph, so the two getters return the core material Edit and ArrowDropDown icons from Icons.Filled. They go through a cast via Object to vector.ImageVector. That cast only holds at runtime if the material ImageVector and vector.ImageVector are the same class, which needs checking before I rely on it.

OptionIconLambda must change along with this: its import becomes AppIconsKt, and its reads and its write-back of the radio-button cache move there, including the comment that names the cache location. The radio field starts out null, so the existing build-once branch still runs on first use and stores its result. Other places that still refer to AppIcons for these members probably need the same update.

Tests should cover a few things. Each changed composable should still skip when its changed bits report the inputs as unchanged and recompose when they report a change, called through the androidx Composer type. The field list should show the edit icon for a text field and the drop-down for an editable combo box. The radio-button icon should be built once and then reused on later calls.